The calculator display cuts any value longer than 15 characters at the fifteenth character. A very small or very large result therefore loses its exponent, so 3.33333333333E-6 reads as roughly 3.33. Long results should keep their exponent visible and still fit in 15 characters.

Right now getDisplay takes value and keeps only its first 15 characters. After that it strips trailing zeros, but only when the last number contains a point. When a result in scientific notation runs past 15 characters, the "E-6" or "E12" suffix is the part that gets cut. That is the worst part to lose, because it changes the magnitude, while a few mantissa digits barely matter. I want to pull the exponent off the end only when the string is longer than 15, then cut the rest to 15 minus the exponent's length and put the exponent back on. A single regex that matches an optional trailing E-?digits yields an empty string when there is no exponent. So plain long strings, and expressions like "2.5+100", still truncate to 15 exactly as before.

The zero-stripping step comes after this. Since the result now ends in digits following "E", the ".*\.\d*" check should not match. That means trailing zeros before the exponent stay, which probably needs a look. A test should pin down that a long "…E-6" value comes out at exactly 15 characters with its exponent intact, that a long value with a positive exponent behaves the same way, and that short values and long values without an exponent are unchanged.